The photo asset loader and the local photo asset DAO do not agree. The loader is typed against the general photo asset DAO and reads a `database` field from it. The local DAO, which actually runs these queries, keeps its database in `layoutOrDatabase` and still hands its reads to a separate query callable. The local DAO's single-asset lookup and its path listing should run through `PhotoAssetLoader` against the local DAO's own database. The path-listing rows should use the current row type. That leaves one consistent read path for photo assets.

`PhotoAssetLoader` is a Callable that switches on `kind`. Case 0 reads a single `PhotoAssetLocalEntity`, or null when no row comes back. Case 1 builds a list of rows from two nullable string columns and an int column, where the flag is true when the int is not zero. Case 2 and the default branch run further queries. Every branch starts the same way: it casts `this.owner.database` to `ZopDatabase_Impl` and passes it, with the query, to `CursorHelper.query`. The owner is typed as `PhotoAssetDao`. `PhotoAssetLocalDao` implements `dao.PhotoAssetDao`, but it stores its database in `layoutOrDatabase`, and `getAllPaths` and `getByLocalId` currently build a `PhotoAssetQueryCallable` rather than this loader.

I want the loader to serve the local DAO directly, so the owner type becomes `PhotoAssetLocalDao`. Every branch then reads `layoutOrDatabase`. I could keep the wider `PhotoAssetDao` type and add an accessor for the database, but the loader only exists to run this DAO's queries, and the local DAO already casts `layoutOrDatabase` to `ZopDatabase_Impl` itself. Narrowing the field type is the smaller and clearer step. I'll make all four branches read the field the same way so none of them is left pointing at a field the new owner type does not have.

The row type in case 1 moves to `PhotoAssetPathState`. Its name fits what `getAllPaths` returns: localId, relativePath and isDeleted, in that column order. The constructor arguments stay in the same order as the columns the loader reads. Inside the local DAO, `getAllPaths` passes kind 1 and `getByLocalId` passes kind 0. That matches the branches. `getByLocalId` also gets a typed `Continuation` of `PhotoAssetLocalEntity`. Other places that build this loader with the old owner type, or that consume the old row type, still need a look so they compile against the new signatures. The save path and the statement adapters in the DAO constructor are changing alongside this and need the same check.

Tests should pin down a few behaviours. `getByLocalId` returns null for an unknown id and the full entity for a known one. `getAllPaths` returns rows ordered by localId. A null relativePath stays null. isDeleted values of 0 and 1 map to false and true. A test should also confirm the queries hit the database the DAO was constructed with.